When a saved font size is applied to the detail screen's text views, the value takes a needless detour: it is turned into a decimal string and parsed back into a float. The size should be passed straight through, which keeps the code simpler and clearer.

When the session is not reset and getKeyFontSize() returns a value above zero, the code wraps that value in String.valueOf and then Float.parseFloat before handing it to setTextSize on tv_detail and tv_om. The comment beside it even explains the detour, saying the int becomes a float through its decimal string. The comment treats the stored value as an int, so probably setTextSize can take it directly through the normal int-to-float widening. For any int that widening gives the same float as the string round trip, so the sp size each view receives stays the same. I will check the declared return type of getKeyFontSize, because if it is something other than int the conversion needs another look.

Simply passing the value is the smallest, clearest fix. A helper or a cached local would be possible, but the call is cheap and is made only three times. I will reduce the comment to say the stored size is used in sp. The isReset and greater-than-zero guards stay as they are, so a zero or negative value still leaves the views' default size alone. A test should check that a stored size such as 18 sets both views to 18sp and that a stored 0 leaves them unchanged.